On the taxi history detail screen, the two view-model results drive the wrong actions. A request result currently opens the unpaid-fee screen and closes the page, while the route-list result toggles the detail view. Each result should trigger its own action, so users reach the unpaid-fee screen only when the receivable data arrives.

Right now `TaxiHistoryDetailFragment` observes `requestResult` and, for an unconsumed event, passes its value to `TaxiUnpaidFeeActivity.start` and then finishes the activity. It also observes `routeListResult` and assigns its value to `binding.adapter?.showDetails`. These wirings are crossed. In `CallRouteViewModel`, `routeListResult` is changing from carrying `RouteList` to carrying `ReceivableData`, and that receivable payload is probably what the unpaid-fee screen needs. The details toggle should come from `requestResult` instead. Swapping which LiveData each observer listens to is the smallest fix. Converting values at the call sites would only hide the mismatch.

I keep the `isConsumed` guard on both observers, so a replayed event after a configuration change neither relaunches the screen nor re-toggles details. I also want to call the adapter through `setShowDetails`. I still need to check that this method exists and accepts the value type `requestResult` carries. I should also check whether this fragment's `viewModel` really exposes the retyped `routeListResult`. A test should emit each result on its own and assert that only the route-list result starts `TaxiUnpaidFeeActivity` and finishes the activity, and only the request result updates the adapter.